The points-section composable body speaks in types whose names say nothing about what they are: its base class, its callback interface, the unit value it returns, the pairs it reads the sort options from, and the click handlers it builds. It also imports the compose helpers, spacer helper and dimension constants from packages that are being reorganised. This body, like its sibling composable bodies, should be expressed in the standard Kotlin function, lambda, unit and pair types and should import helpers and theme values from their new homes. The code becomes readable and keeps compiling against the new layout.

PointsSectionLambda is a three-argument composable body. Its `kind` field picks one of three branches. Kind 0 draws the submit label, which reads "上传中…" or "提交申请" depending on `enabled`. Kind 1 walks `HomeScreens.sortOptions` and emits one chip per entry, then a toggle chip. Every other kind draws a Card that reads `selected` as a Number. Today the class extends `z2.k_2` and implements `y2.f_2`. Each branch returns `l2.o_2.a`. The sort entries are cast to `l2.h_2`, the remembered click and toggle handlers are cast to `y2.a_2`, and the node factory and the setters taken from `s0.i_2` are typed `s0.n_2` and `s0.h_2`. What these names mean is unclear from the file itself. Someone reading the chip loop cannot tell that an entry is a key/label pair, or that `onClick` is a no-argument callback.

The need is readability plus a package move. The sibling bodies PostItemContent, PlateDetailContent and EmptyStateItems are getting the same treatment: `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function3`, `kotlin.Unit.INSTANCE`, and `Function0`/`Function2` for the `s0.i_2` members. This file should match them so the whole group reads the same way. At the same time, `ComposeHelpers` and `SpacerHelper` move to `helpers`, and `Dimens` moves to `app.theme`. PostItemContent is also switching to `app.theme.Dimens`, so that destination is consistent.

I am keeping the change to type names and imports and leaving the composition calls alone: `L.q_2.R`, `$composer.t`, `z2.j_2.a` and the `T.a_2` content lambdas stay as they are. Renaming those too would be tempting, but that is a much wider change, and the sibling files leave them untouched as well. Mixing the two would make it hard to tell a type rename from a behaviour change. I also write the fully qualified Kotlin names inline instead of adding imports, because that is how the sibling files spell them.

There are a few spots I need to check rather than assume. The chip loop still reads `element$iv.a` and `element$iv.b` after casting to `kotlin.Pair`. I have to confirm those accessors resolve on that type, or switch them to first/second. The casts of `StringStateSetter` and `StateAction` to `Function0` only hold if those classes actually implement it, which is probably so but needs a look. Assigning `s0.i_2.b` to a `Function0` and `s0.i_2.d/e/f` to `Function2` requires those fields to be declared that way. Passing them on to `L.q_2.R` and `ComposeHelpers.setCompositeKeyHash` requires those signatures to accept the standard function types.

Beyond this file, every other reference to the old helper and theme packages has to move in step, along with every use of the old lambda, unit and function types. Otherwise the build breaks halfway through. I should also check that each of the new imports is actually used here, so none is left dangling.

Behaviour should be identical, and a test should pin that down. Invoking the body with kind 0 and kind 1 (with a skipping composer) should return exactly `kotlin.Unit.INSTANCE`. Kind 1 should emit one chip per sort option in list order, with the label taken from the pair's second element and selection decided by comparing `selected` against the first. In kind 0 the label text should follow `enabled`, not `selected`. A compile of the whole module is the main guard that the new type names line up everywhere.